Vector path strokes that leave out the line-join attribute are drawn with the wrong corner style. The parser turns a missing value, and any unknown one, into 2 instead of the miter default (0). Paths with no join set should draw miter corners. Values 1 and 2 must keep working.

Inside ScreenHelpers, lineJoinAttr is read from pathArray at index 9, with -1 when "strokeLineJoin" is absent. The current mapping keeps 0 as 0 and 1 as 1 and sends everything else to 2. That covers both -1 and out-of-range numbers, so a path that never asked for a join style gets style 2. The code right after it reads "strokeMiterLimit" with a 1.0f fallback, which suggests miter is the expected default. The values 0, 1 and 2 probably mean miter, round and bevel, so those paths most likely come out beveled.

I don't want to pass lineJoinAttr straight through. A raw -1 or any stray number would then go downstream unchecked. Instead I'll match 1 and 2 explicitly and let everything else, including 0 and -1, fall to 0. The outer check for 0 becomes redundant, but it does no harm. A test should cover -1, 0, 1, 2 and one out-of-range value such as 3, expecting 0, 0, 1, 2 and 0.